When a text watermark is added to a document whose page was appended empty and has no content stream yet, the watermark text does not end up on the saved page. It should appear there, exactly as it does on pages that already have content.

A freshly constructed PtlPage that is appended through getPages().append with OPTION_NONE probably carries no /Contents entry. The watermark code in appendWaterMark probably assumes the page already has a content stream or array that it can wrap or add to. That assumption fails on a blank page, so the mark is either skipped or written somewhere the saved file never points to. Rather than adding a special path just for watermarks, I want whatever appends page content to create the contents entry when it is missing and then append as usual. Other overlays that go through the same helper probably benefit too, but that still needs a look.

The test builds a document with a single bare page and adds a PtlParamWaterMarkText with the string BLANK in Helvetica at 48. It saves the document, reloads it, and asserts that the flattened text of page 0 contains BLANK. That pins the behaviour down end to end.